The AppsFlyer wrapper's public entry points carry a stray "2" suffix: init2, logEvent2 and setOutOfStore2. Nothing explains the suffix, and there are no unsuffixed versions beside them, so callers reasonably wonder whether they are using the right method. Inside the class, several local names describe the wrong thing. One called isFb holds af_status, one called adNetWork holds the campaign, and a generic one holds the AppsFlyer UID. Please give the public methods plain names, make the internal names say what they hold, and update every caller. Attribution, event logging and out-of-store behaviour must stay exactly the same.

Right now the class has three static entry points named init2, logEvent2 and setOutOfStore2. init2 builds an AppsFlyerConversionListener, sets preinstall attribution and passes that listener to AppsFlyerLib's init before calling start. logEvent2 returns early when the context is null. logEventWithJson and logEventWithBundle both route through it. setOutOfStore2 simply forwards to the SDK. None of these has an unsuffixed counterpart in this class, so the "2" tells a caller nothing, and the names read as if an older variant might still be the one to use.

The local names are a second source of confusion. The listener is called destListener, which hides that it is the conversion listener handed to the SDK. In the conversion-data handling, the value of "af_status" sits in a variable named isFb. The value of "campaign" sits in adNetWork. The value of "campaign_id" sits in af_id. In getUid the result is held in a variable named it. Anyone reading the af_status branch has to ignore the name and look at the key to follow the organic and non-organic logic. The comment above that branch already describes the logic accurately.

I plan a pure rename with no behavioural change. init2 becomes init, logEvent2 becomes logEvent and setOutOfStore2 becomes setOutOfStore. The locals become conversionListener, afStatus, campaignValue, campaignId and uid. I considered keeping the old public methods as deprecated delegates to avoid touching callers. The code gives no sign of any other consumer that needs the old names, though, and that still needs a look before I commit to it. Keeping both sets would reintroduce the very ambiguity I am trying to remove. The method name init does not clash with AppsFlyerLib's own init, because the call inside is qualified through getInstance(). For the campaign local I avoid reusing the name campaign, since that name is already the String being filled.

Edge cases concern preserving behaviour rather than new logic. The null-context guard in logEvent must stay in place, so events are still dropped before init stores appContext. getUid must still return an empty string until then. The preinstall call must still come before the SDK's init and start, as the comment above it requires. The campaign_id lookup calls toString() on the value and discards the result. I am not changing what that branch does in this pass, and it deserves its own look later.

Everything outside this class that calls init2, logEvent2 or setOutOfStore2 has to move to the new names in the same change, or the build breaks. That likely includes application startup code and any bridge layer that forwards events or the out-of-store flag. Because the methods are public static, a project-wide search is the reliable way to find them all. Reflection- or string-based lookups would not show up as compile errors, so I will check for those as well.

A test should pin down that init sets preinstall attribution, then registers the conversion listener, then starts, in that order. It should check that logEvent with a null context does nothing, and that logEventWithJson with an empty string passes a null map. It should also check that getUid returns an empty string before init, and that the af_status mapping still yields "organic", the media source for "non-organic", or an empty string otherwise.